The guernsey_hint string resource builds its one-item set of resource items through a project-local SetFactory helper, while other providers use other helpers or the standard Kotlin set function. We want a single standard way to build these sets, so resource lookups behave the same everywhere.

In ResourceProvider7, the default branch returns a ValidatedNameSet for "string:guernsey_hint". Its set holds a single ResourceItem: DefaultLocale, the strings.commonMain.cvr path, and the numbers 6145 and 37. That set comes from SetFactory.setOf. Elsewhere the same job goes through SetFactory.singletonSet or SetFactory.toSet. Having several helpers for one job is the need here. It is unclear whether they all give equal sets or the same iteration order, and that order can matter for qualifier matching.

I will call kotlin.collections.SetsKt.setOf directly and use it in every provider, rather than settling on one of the local helpers. Every other argument stays exactly as it is. The array qualifier arguments change elsewhere too, and the SetFactory call sites in files not covered here probably still need a look. A test should check that guernsey_hint resolves to a one-element set with the same ResourceItem values as before.